The flying-sprite class names its motion vectors misleadingly: the field called `velocity` actually holds the flight's end point, `accel` holds the per-tick velocity, and `dirVector` holds the per-tick acceleration. The comments have to explain this mismatch, and anyone reading the update loop or the save/load code is likely to misread it. I want the names to say what each vector really is, along with clearer local variable names in the factory and effect helpers. Behaviour must not change: flights must look the same, and existing saved games must still load.

Today `Sprite.create` places the sprite at a random spot inside a tile and then fills three vectors. `velocity` is used as a target point: its x and z are copied from the start, and y is set to 0. `accel` is then computed as (target − start) / 26 in x and z, so it comes out 0 in those axes, and its y is set from `MathUtil.velocityAt(40.0f, 13)`. `dirVector.y` is set from `MathUtil.accelerationAt(40.0f, 13)`. In the update, `accel.add(dirVector)` runs first and `position.add(accel)` runs after it. So `accel` is really the velocity and `dirVector` is really the acceleration. On landing, when `position.y < 0.0f`, the code clamps y to 0, zeroes both vertical components, and calls `setState(0)`.

The problem is only naming, but it is a real one. The comment in `create` has to say "velocity holds the end point here", and a second comment has to explain that accel is the per-tick velocity. A reader of the physics step would otherwise assume the names mean what they say. I will rename the fields by role: `endPoint` for the target, `velocity` for the per-tick move, and `acceleration` for its per-tick change. I will update the comments so they describe the code instead of apologising for it. I will also rename the `newObj` local to `sprite`, and the `nav` local in `triggerEffect` to `game` to match the instance field of the same name. That local lives in a static method, so it cannot clash with the field.

I could keep the field names and just improve the comments. That leaves the trap in place for every other reader of these public fields, so I am renaming instead. I could also drop the end-point vector entirely, since `create` only uses it to derive zero x/z velocities. But it is part of the saved state, and removing it would change the stream layout. A rename that keeps all three vectors is the smallest change that fixes the confusion.

The save format matters most here. `read` and `write` currently stream position, then the old `velocity`, `accel` and `dirVector`, in that order. After the rename they must stream position, `endPoint`, `velocity` and `acceleration`, which puts the same data in the same slots. Old saves then load unchanged, and no version bump is needed. I will also reorder the field declarations to match, though only the read/write order affects the data.

These fields are public, so other code may touch them. Any remaining reference to `accel` or `dirVector` will fail to compile, which is easy to find. Any external use of `Sprite.velocity` is the real risk: it would keep compiling but would silently change from meaning the end point to meaning the per-tick velocity. I still need to search the project for `.velocity` on sprites (and the `effectList` consumers, probably the renderer) before calling this done.

A test should pin down the things that must not move. After `create`, `velocity.x` and `velocity.z` are 0, `velocity.y` equals `velocityAt(40.0f, 13)`, `acceleration.y` equals `accelerationAt(40.0f, 13)`, and `pathIndex` is 26. Stepping the flight should peak at 40 around tick 13. On landing it should clamp y to 0, zero both vertical components, and set state 0. A write/read round trip should reproduce every vector exactly. A byte stream written in the old order should load with the old `velocity` data ending up in `endPoint`.